Right now, Continue on the onboarding features screen goes straight to the quiz pager. Product wants a short intro step between them: a screen that types out a few lines of text one by one, then offers Continue into the quiz. This eases users into the questions. Onboarding screen numbering and analytics should account for the extra step.

Today OnboardingFeaturesContent collects the view model's effects. On OpenPager it navigates to OnboardingPagerDestination's route with the startScreenCount appended, and the view model sends 2 because features is screen 1. I want a new animated-text destination to sit in that slot. It takes the same startScreenCount argument (2), and on its own Continue it opens the pager at screen + 1, so the pager now starts at 3. I rename the effect to OpenAnimatedText rather than keep the name OpenPager, because a stale name would mislead the next reader. The features screen still just passes the count through, and the new screen's view model owns the increment. That keeps numbering local to each step instead of hardcoding 3 in the features screen.

Besides this file, the effect type and its doc comment change, the new destination is registered in NavGraphs, and the screen, view model and string resources are added. The pager probably still keys its page numbering off startScreenCount, so that needs a look to confirm it handles starting at 3. A test should pin that ContinueClicked on features emits OpenAnimatedText(2), and that the animated-text screen emits OpenPager(3) for input 2.